The `StatementOfInterest` composable's parameters have been renamed, and the bottom sheet that hosts it still uses the old argument names, so the call no longer compiles. The sheet should show the composable again, with the same wiring for follow toggling, card navigation and dismissal.

Inside `onCreateView`, the bottom sheet builds `StatementOfInterest` with named arguments. It passes the initial interest and `viewModel.container.observeAsState()`, which stays null until the LiveData first emits. It passes `viewModel.cacheFollowed.observeAsState(listOf())`, which starts as an empty list. It also passes three lambdas: one sends `UiConnectedEvent.ToggleFollowContent(globalId = it)`, one calls `navigateWithUrl(requireActivity(), it.url)`, and one calls `dismiss()`. The composable's signature probably now uses `data`, `followed`, `onToggleFollow`, `onClickCard` and `dismissAction`, so the old names (`container`, `cacheFollowed`, `onFollow`, `onNavigate`, `onDismiss`) no longer match. Other callers, such as the card options dialog and onboarding notifications, are being renamed the same way.

I'm only renaming the named arguments. The values passed are unchanged, including the initial states. Reordering the arguments to positional form would be fragile, so they stay named. There are no new edge cases. A test should check that the sheet still compiles and renders, that tapping follow dispatches the toggle event with the card's id, that tapping a card navigates to its url, and that the dismiss action closes the sheet.